When a native payment request started from the web page fails or comes back without payment data, the page is never told, so it waits forever. The page should always get a failed pay status, with loading dismissed. Saving an image after permission is granted should also run reliably.

In `open_native_pay`, the error branch hides the loading dialog and logs the error, but it never calls back into the page. The page only learns an outcome if the flow succeeds. For type "2", the WeChat branch builds a `WxPayRequest` inside `createRecharge.data?.wxchatConfig?.run`. When the server returns no data or no `wxchatConfig`, that block is skipped quietly, and neither the success path nor the error path gives the page anything. I'll make a missing config fail loudly with `!!`, so it lands in the same error handler as a network failure. That handler will then load `javascript:callback_pay_status({'status':false})` after hiding loading. Any failure now reaches the page, not only the null-config case.

Separately, `saveImage` runs directly from the permission `request` callback. That callback probably sits outside any coroutine, so I'll wrap the call in `launchSafely`. A test should cover both types "2" and "1" against an empty recharge response, and check that the page receives the false status and loading is gone.